ReadActivityBindingBase's constructor still takes the project's own BindingComponent, while the other binding bases and implementations are moving to the standard AndroidX data binding component type. That mismatch keeps the reader activity binding out of step with the rest and likely breaks callers or compilation. It should accept the AndroidX component like its neighbours.

Right now ReadActivityBindingBase imports binding.BindingComponent and declares it as the first constructor parameter. It also imports binding.BindingBase, which it extends, and that import stays. Across the module the same pattern is being replaced. BaseToolbarBinding, BigBookShelfItemBindingBase, SwipeRefreshListBaseBinding, SubscriptionsBaseBinding and several concrete bindings now take androidx.databinding.DataBindingComponent. Probably BindingBase's constructor now expects that type as well. If so, this class would no longer compile when it forwards its component.

The fix is narrow. I swap the import and the parameter type, and leave the long positional list of views unchanged. The doc comment warns that neighbouring parameters of the same type can be swapped silently, so I leave their order alone. Anything that constructs this base, such as its concrete subclass, still needs a look to make sure it passes a DataBindingComponent. A build or an inflation test of the read activity layout should confirm that each view lands in the right field.